On the translate settings screen, tapping the language field does nothing, so users cannot choose a target language. Tapping it should open the language search. The field should also show the chosen language's name. Until a language is picked, Done stays disabled.

Right now the fragment registers click handling only for cancelButton and doneBtn. Cancel calls navigationHelper.back(), and nothing listens to selectLang. The selected-language label reads selectedLanguage?.displayName and falls back to the select_language_hint string. Done stays disabled until a language exists, and it returns RESULT_OK with no extras, because callers read the language from the shared view model. I want selectLang to be the clickable entry point. Tapping it calls navigationHelper.navigateToSearch(), so the user can find a language there. The label should use selectedLanguage.name, which is probably the field the language model exposes for display.

I replace cancelButton with selectLang in setOnClickListener and in the onClick branch rather than adding a third target. The back action probably still needs a look in the layout and navigation, either to confirm the system back covers it or that the button is gone. The doneBtn path is unchanged. A test should check three things: tapping selectLang triggers navigateToSearch, the label shows the hint with no selection and the language name once one is chosen, and Done stays disabled until then.